The article-id parsing that turns a programme link into the "dir" extra for the audio screen is copy-pasted into NewsActivity, Resource2 and EmotionActivity. Each copy does the same index arithmetic. This should live in one shared place so the three screens cannot drift apart.

In NewsActivity the click handler computes the start as indexOf("article&id=") + 11 and the end as lastIndexOf("&"). If start comes out as 10, the marker is missing, so both are set to 0 and dir is empty. If end is before start, dir runs to the end of the url. The result goes into the "dir" extra. Resource2 and EmotionActivity repeat this with other variable names. I'm moving it into a static helper in AndroidUtility that takes the url and returns the dir, and all three call sites will use it. AndroidUtility already holds shared static helpers, so it fits there better than a base activity would.

The helper has to keep the existing behaviour. A missing marker gives an empty string. Here it returns "" early, where the old code took substring(0, 0). The lastIndexOf("&") choice also has to stay, so an id followed by several "&" params keeps everything up to the last one. A test should cover four cases: "...article&id=abc&p=1" gives "abc", an id with no trailing "&" runs to the end, a url without the marker gives "", and a marker with multiple trailing params stops at the last "&".